In the background picker, a single tap on a thumbnail is handled more than once if the screen has been laid out again first, for example after a resize or rotation. Each tap then writes the chosen scene to preferences several times, and the scroll reactions repeat as well. A tap should store the selected scene exactly once, and select and show its settings, no matter how many layout passes have run since the panel was attached.

`BackgroundPanel.layout(vw, vh)` runs on attach and on every scene layout. It sizes and places each `BackgroundItem` in `thumbs`, and on every call it also attaches a fresh `BackgroundClickListener` to each item. After the item loop it adds a new `BackgroundScrollListener` to `scrollDriver`. After N layouts, every item holds N click listeners and the scroll driver holds N scroll listeners. One tap then fires N handlers, and each one presumably stores `CurrentScene` through `prefs`. The doc comment on `layout` openly admits this stacking.

The geometry work (sizes, positions, `flingTo`, moving the highlight, placing the logo) does belong in `layout` and should keep running every pass. Only listener registration needs to happen once. I could move it into the constructor, but the thumbnails and `scrollDriver` may not be fully set up until the first layout, and the listeners take `scrollDriver` and the item as arguments. I would need to check construction order before relying on that. The smallest change is a `listenersAdded` field. Both registrations are guarded by it, and it is set after the scroll listener is added, which happens after the item loop, so the first pass adds everything. The thumbnails are probably fixed after construction. If items were ever added later, they would get no click listener, and that is worth keeping in mind. I'll update the doc comment and drop the comments that describe the stacking.

The test should open the preferences screen and lay the view out twice at different widths. It then wraps `panel.prefs` in a proxy that counts `putString`, taps the third thumbnail, and asserts exactly one store and that `moonSettings` is visible.